The generated database class doesn't provide `clearAllTables()`, which the Room base class declares abstract. Without it the class doesn't fulfil its contract, and there is no supported way to wipe all user data, for example on logout or reset. Calling `clearAllTables()` should empty every data table the database holds, all at once, and leave the database file compact afterwards.

Today the implementation class overrides `createInvalidationTracker()` and the other generated members, but not `clearAllTables()`. The comment I'm writing treats that as an abstract member of RoomDatabase, so the subclass is incomplete. I want the body to follow Room's usual pattern. It asserts it isn't on the main thread, gets the writable SupportSQLiteDatabase, and begins a transaction through the RoomDatabase helpers so invalidation tracking stays consistent. It then issues a DELETE for each of the sixteen entity tables: userProduct, UserProductFile, StoreProduct, FenleVex, UserAccount, Note, the four favourite tables, WeatherCache, userSettings, Subscription, UserSubscription, Bookmark and Highlight. Finally it marks the transaction successful. The table names must match the entity declarations exactly, including the lower-case `userProduct` and `userSettings`, and I still need to check those.

The cleanup goes in the finally block. After endTransaction I run a `PRAGMA wal_checkpoint(FULL)` and close its cursor, then VACUUM, but only when `_db.inTransaction()` is false. VACUUM fails inside an open transaction, for instance when a caller has nested this call in its own transaction. Running the whole body on a worker thread matters, which is why the new Robolectric test routes queries through an executor. A test should insert rows into several tables, call `clearAllTables()` off the main thread, and assert that every table is then empty.